The home-settings order test in HomeSettingsOrderJobTest no longer reflects the default set of home cards. A saved-roadmaps card, SAVED_ROADMAPS_V2, now appears in the default list between the recent roadmap and the favourite schedules. The test still expects five cards, so it fails, or stops testing reordering and hiding against the real defaults. Update the test so the default order, a swap, hiding a card and persisting the result are all checked against the six-card list. That keeps ordering regressions from going unnoticed.

Right now the test sets up a network with empty brands and reads the default cards from BottomSheetSettingsViewModel. It expects FAVOURITE_PLACES, RECENT_ROADMAP, FAVOURITE_SCHEDULES, NEWS_FEED and NETWORK_MAPS. It swaps enabled items 1 and 2, then waits until the repository's second key is FAVOURITE_SCHEDULES. It clicks the item at index 3 to hide NEWS_FEED and checks the resulting order plus a separator and the hidden entry. The defaults now include SAVED_ROADMAPS_V2 right after RECENT_ROADMAP, so the click index and every count assumption are off by one.

I want to keep the test's intent rather than pick different positions. The first assertion becomes the six-card list, read with cards(6). Swapping 1 and 2 now exchanges RECENT_ROADMAP and SAVED_ROADMAPS_V2, so the wait condition has to look for SAVED_ROADMAPS_V2 at position 1. NEWS_FEED has moved from index 3 to index 4, so the click target shifts too. The expected order after both steps is FAVOURITE_PLACES, SAVED_ROADMAPS_V2, RECENT_ROADMAP, FAVOURITE_SCHEDULES, NETWORK_MAPS, the "-" separator, and "hidden NEWS_FEED". That is seven entries, read with cards(7).

The rest stays the same. The required first card still cannot be removed. The wait for NEWS_FEED to be stored as false is unchanged. A fresh view model pulled from koin should still reproduce the same seven entries, which pins down that the order is persisted. I probably ought to confirm that the cards helper's argument is how many items it reads, since every count here depends on that.